The content list screen stores its two parallel word arrays in fields named en and hi, and the adapter refers to the second column as "Hindi". In fact the arrays hold Malayalam text for the main row and Tamil text underneath. The misleading names make it easy to load the wrong resource or mix up the pairing when adding a new category. The names in this screen, and in the voice screen's list adapter, should say which language each array holds. The code and comments should match the Malayalam-over-Tamil layout. Behaviour must stay exactly the same.

Right now ContentViewer takes the "advanceddata" extra and compares it exactly, case included, against a set of category names such as "Months", "Days", "Fruits" and "Pure consonants". For each match it fills two String[] fields, en and hi, from resources. The ids show what they really hold: every en except the "Pure consonants" one comes from a qw_mal_* array and every hi comes from a qw_tn_* array. en is copied into an ArrayList for the CustomAdapter, and that sets the row count. In getView, row i shows list.get(position) in the Malayalam font and hi[i] in Bamini.ttf, through a view held in listItemHindi.

The problem is naming. The code itself is fine. "en" and "hi" read as English and Hindi, and the adapter's locals (your_array_list_hindi, your_list_arrayhindi, listItemHindi) keep that up. Anyone adding a category could easily put an English array in the first slot, or assume the second column is Hindi, and nothing would catch it until the wrong glyphs showed up on screen. The comment beside the Tamil line already says "Show the Tamil text", so the code contradicts itself.

I'll rename the fields to malayalamItems and tamilItems, and the adapter locals to their Tamil equivalents. I'll also reword the comments so they describe Malayalam above Tamil and keep the warning that a shorter Tamil array throws IndexOutOfBoundsException at that position. I considered renaming the layout id list_item_string_hindi too, since it carries the same wrong label. But that touches the layout XML and any other code that looks up that id, which widens a pure Java rename into a resource change. For now the Java variable gets the correct name and the id lookup stays as it is. The resource ids for the arrays and the font file names don't change either, so the screen loads exactly the same data and fonts.

One thing to flag while I'm in here: the "Pure consonants" branch feeds the Malayalam slot from qw_en_pure_conson, not a qw_mal_* array. After the rename that mismatch stands out more. It probably deserves its own look at what that array contains, separate from this rename, which should not change which resources load. The null case behaves as before. If no branch matches, malayalamItems stays null and Arrays.asList will fail just as it did with en. If advanceddata itself is null, the first equals call throws. The rename doesn't touch any of that.

The same naming issue shows up in ContentViewerWithVoice's adapter. There, tamilItems is already the field name, but the locals are still hiList and hiItems, and the TextView is called listItemArabic. I'll rename those to tamilList, tamilItemList and listItemTamil, and update the places that use them: the setText call, the setTypeface and setTextColor calls, the compareText assignment, and the "imageData" extra passed to ShowImageContent. The R.id.list_item_string_arabic lookup stays for the same reason as the Hindi id. I still need to search the project for any other reference to the old field names. They're package-private fields, so something else in the package could in principle read them.

Since nothing should change in behaviour, a test should confirm exactly that. For each category string, it should check that the list shows the same number of rows as the matching qw_mal_* array, and that row i shows the Malayalam entry over the Tamil entry at the same index, in the same fonts and with DKGRAY for the Tamil line. In the voice screen, tapping a row should still send that row's Tamil text as "imageData". A quick manual run through a couple of categories on both screens, compared against the current build, would also catch a missed reference.